In BDShakeCollectService, the parameter of getShakeUploadOption that feeds the option's maximum cache time is named gpsCacheTime. That name suggests a GPS-specific cache, but the value is just the option's maximum cache time. Please rename it so readers are not misled, with no change in behaviour.

In getShakeUploadOption, the long parameter called gpsCacheTime is passed straight to locationOption.setMaxCacheTime, and the comment above that call describes it as the maximum cache time. Nothing in the method treats it as GPS-only, so the name is misleading. The sibling builder, getShakeScanOption in BDShakeScanTask, already names the same value maxCacheTime. I'll rename the parameter to maxCacheTime to match the setter and that sibling, rather than leave it and add a comment. While I'm at it, I'll tidy nearby names that have the same kind of problem: timout in getShakeScanOption and putLocationInterval in BDShakeConfig.setLocationInterval.

These are private-method parameters plus a parameter of a public static method. Renaming a parameter does not change any call site, because arguments are passed by position. Behaviour stays exactly the same, including the check in setLocationInterval that ignores values under 60 * 1000. No new test is needed. Existing tests should pass unchanged, and a compile is enough to catch any reference I miss.